The nickname dialog keeps a static reference to the last dialog built. After that dialog is dismissed and detached, the reference still points at the dead dialog, so instance methods act on a stale window. A detached dialog should stop being the shared target, and an attached one should become it when none is set.

Right now `mydialog` is a static field shared by every `ModifyNickNameDialog`, and the comment says all instance methods act on whatever `createDialog` built last, not on `this`. Nothing clears the field when that dialog leaves its window. The methods keep reaching into a dismissed dialog's views, and that dialog is also kept alive. Only `onWindowFocusChanged` checks for null, and it returns early.

I'll override `onAttachedToWindow` and `onDetachedFromWindow`, calling super first in each. On attach, I set `mydialog = this` only if it is null, so I don't take over a reference `createDialog` already set. On detach, I clear the field only if it still equals `this`, so detaching one dialog can't wipe out a different live one. Rewriting every method to use `this` would be cleaner, but it is a larger change.

The doc comment needs to say that the methods now also throw NullPointerException after detachment. A test should attach and detach a dialog and check the field is null afterward. It should also check that detaching a second dialog leaves the first one's reference in place.